Components that depend on the service repository only through the narrower state-writing or connection-state interfaces cannot be resolved by dependency injection. The app fails when such a handler is created. The same repository singleton should be injectable under those interfaces too, so every consumer shares one state instead of a separate copy.

In the Koin module built by `module(coreServiceModule)`, the service repository singleton is bound only to `ServiceRepository` and `AndroidServiceRepository`. The handlers request it by the two interfaces it also extends, `ServiceStateWriter` and `ConnectionStateProvider`. Koin matches definitions by the bound types, so those lookups find no definition and resolution fails at runtime. I could change the handlers to ask for `ServiceRepository` instead. That would widen their dependencies for no reason and undo the point of the split interfaces.

The smallest correct fix is to add two more `.bind` calls on the existing definition, next to the current ones. The handlers then get the very same instance. A second definition would create separate state, so writes through one would never reach readers of the other. A short comment should note why the extra bindings exist. A test should pin down two things. First, resolving `ServiceStateWriter`, `ConnectionStateProvider` and `ServiceRepository` from the module returns the identical object. Second, the handler definitions resolve, ideally through a Koin `verify` or `checkModules` pass.